This class does not build against the published ExoPlayer, Koin and Firebase artifacts. It implements a listener interface and returns a qualifier type from in-house packages that the rest of the app is moving off. Its `createProgressiveMediaExtractor` override declares parameter types that do not match ExoPlayer's `ChunkExtractor.Factory` signature. Its Firebase version extractor calls a registrar helper that is not public API.

The class should compile and link using only the libraries' public interfaces. Existing behaviour should be kept wherever those interfaces allow it, so the module can build again alongside the sibling callback classes being fixed the same way.

Today `ExtractorFactory` takes on four roles through interfaces. It is a `ChunkExtractor.Factory`, a `LibraryVersionComponent.VersionExtractor<Context>`, an `AnalyticsListener` event callback typed through `app.events.Callback.Listener`, and an `ExtractorsFactory`. A companion helper appends a `BeanDefinition` to a list, even if it is already there, and returns `app.koin.qualifier.StringValue(name)`. The progressive extractor override takes an `ArrayList<Format>` and a `PlayerEmsgHandler.PlayerTrackEmsgHandler?`. `extract(Context)` delegates to `FirebaseCommonRegistrar.d`.

The problem is that these names don't line up with the real library surfaces. ExoPlayer's per-listener callback type is `ListenerSet.Event<T>`, and the existing `invoke(AnalyticsListener)` already satisfies it. Koin's qualifier for a plain string is `org.koin.core.qualifier.StringQualifier`. The factory's `createProgressiveMediaExtractor` is declared with a `List<Format>` and a nullable `TrackOutput` for the emsg track. An override using `ArrayList` and the DASH-specific handler type doesn't override anything. So I'm switching to the library types directly rather than keeping local aliases that merely imitate them. The sibling `ForwardingCallback` is taking the same route, and keeping the two consistent matters. The qualifier helper still adds the definition unconditionally and wraps only the name, just in Koin's type.

`FirebaseCommonRegistrar.d` is the awkward one. It isn't callable from app code, and which platform-info value it was meant to produce isn't clear from here. I'll return an empty string with a comment saying so, as the neighbouring files do for unreachable library lambdas. That is a real behaviour change: whatever reads this version component will now see an empty value. It deserves a follow-up check of how that component is registered and read. The `FirebaseCommonRegistrar` and `PlayerEmsgHandler` imports go away, and `TrackOutput` comes in.

Callers of the companion helper that expect `StringValue` will need updating, as will anything that built an `ArrayList` just to satisfy the old parameter; that still needs a look across the project. A test should confirm four things:

- the class is usable wherever ExoPlayer expects a `ChunkExtractor.Factory`;
- text container formats still yield a null extractor;
- the helper appends the definition even when it is already present and returns a `StringQualifier` carrying exactly the given name;
- `extract` returns an empty string.